The comparison graph looks up the original dataset's name and both result files' names again for every measure it plots, even though those names never change. The lookups should happen once per graph. That keeps the graph code cheaper and easier to read, and the chart should look exactly as it does now.

In showGraph, the loop over measures adds three values to a DefaultCategoryDataset for each key. Each call builds its row label inline through DatasetFileManager.getFile(originalFile).getFileName() or ResultFileManager.getFile(resultFile1/2).getFileName(). So every iteration repeats three manager lookups whose results are the same for all keys. I'll fetch the three names into locals before the loop and pass those into addValue. The row keys stay the same strings, so the series and legend should not change.

One edge case is that if getFile returns null, the code now fails before the loop runs, not on the first iteration. With an empty measures list the lookups also run where before they didn't. Both cases probably end the same way in practice, but they are worth a look. There are other changes in the set, such as AlgorithmFileManager now using getFolderLocation, but they don't touch this method. A test should check that the dataset's row keys equal the three file names and that each measure's values still come from originalInfo, result1Info and result2Info.